The add-friends screen does not work against the libraries and app classes it sits on. Its search box is not hooked up through the real query-listener callbacks, so submitting a username does nothing. Several calls use names that the support library, ButterKnife, the friend store and the main activity do not offer. The screen should build and behave as intended: opening it clears the new-friend count, typing a username and submitting looks that user up (lowercased), and tapping a row or profile picture opens that person's profile. Friend search is a core path into the app.

Right now the fragment declares that it implements SearchView$OnQueryTextListener and handles search submits in a method called `a(String)`. It also calls `ButterKnife.a`, `MenuItemCompat.a`, a `RecyclerView.a` for decorations, a no-argument `LinearLayoutManager`, and `GetProfilesTask.start()`. It relies on `friendManager.setBadgeCount` and `KitesMainActivity.showProfile`. These names are unclear and do not line up with the support library's public API. The search listener in particular can never fire, because the framework calls `onQueryTextSubmit` and `onQueryTextChange`, and neither exists here.

So I am rewriting these calls in terms of the real APIs. The listener is imported as the nested `SearchView.OnQueryTextListener`. The submit handler becomes `onQueryTextSubmit`, and its body stays the same: it hides the keyboard, collapses and clears the search view, shows the progress dialog, and looks up the lowercased query. The interface also requires `onQueryTextChange`. I return false there so the search view keeps its default handling and typing starts no lookup. Binding becomes `ButterKnife.inject`, the action view comes from `MenuItemCompat.getActionView`, and the two decorations go through `addItemDecoration`. `LinearLayoutManager` gets the activity as its context, since it needs one. The lookup task runs through `execute()`. I still need to confirm that GetProfilesTask really exposes that method, probably through its BackendTask base.

For the app's own classes I switch to `setNewFriendCount(0)` on FriendManager and `openProfile` on KitesMainActivity. I will check that both exist with those signatures before relying on them. `ImageHelper.PlaceholderSize` becomes a nested reference, which matches how the social add fragment already uses it. I leave `FriendView$Listener`, `FriendView$ActionType` and `RecyclerViewAdapter$DividerItemDecoration` as they are. The neighbouring social fragment imports those same `$` forms, and the new recipients dialog imports the two `FriendView` ones, so that is how this project names them. `applyWindowInsets` becomes public, probably because the base fragment declares it public and an override cannot narrow visibility. That still needs a look in KitesMainBaseFragment.

A few edge cases stay as they are. The action view can be null, and then the search stays unwired. The null check around `setOnQueryTextListener` keeps that path safe from crashes. Null usernames in `onProfilePictureClicked` and a null friend or username in `onFriendClicked` are still ignored, so `openProfile` never receives null from here. The badge reset runs in `onCreate`, so it still fires on recreation as well as on first open. Lowercasing happens once for the lookup, and the not-found message lowercases the query the same way, so the two stay consistent.

Other code has to move in step. The social add fragment and the recipients dialog need matching imports, and anything else that implemented the query listener through `a(String)` needs the same treatment. I should grep for other `showProfile` or `setBadgeCount` callers so that none are left calling names that are about to go.

A test should pin down the behaviour a user sees, probably driven through Robolectric with the real menu inflated. Opening the screen sets the new-friend count to zero. The search action view is found and carries the query hint. Submitting a mixed-case username returns true, collapses the search view with an empty query, and issues a profile lookup for the lowercased name. Text changes return false and start no lookup. Clicking a friend row or picture with a username opens that profile, and a null username opens nothing.